Several dialogs use unclear or misleading local names. In the message detail dialog the user id is held in a local called `ui`, which reads like "user interface" rather than user id. Rename it to something self-explanatory so the notice-read request is easier to follow. Behavior must not change.

When an unread notice is shown, MessageDetailDialog fetches the user id from GMcenter via getUUid() and passes it with the notice id (as a string) to setNoticeRead. The local holding that id is named `ui`. A reader can easily take that for a UI reference instead of a user id. I'll rename it to `uid`, which matches getUUid and states what it is. The logic stays the same: the is_read check, the string conversion of the id, the transformer and the observer are untouched. This is a pure rename inside one method.

The same cleanup goes through the sibling dialogs. In EditTrumpetNameDialog `src_title` becomes `tvTitle`. In PasswordEditDialog the onSuccess parameter `bean` becomes `msg`, since it is the server's reply text shown in the toast. In NoticeDialog `arg0` becomes `savedInstanceState`. In MoveDialog the local `mRootView` becomes `rootView`, because the `m` prefix wrongly suggests a field. No test is needed beyond compiling and checking that the notice-read request still goes out with the same arguments.